Skipping a playlist to just before its end is done differently in several test classes. One test keeps a private helper, one hard-codes 29.5 seconds, and one seeks without waiting. The shared disc-run test support should offer this one step so every test jumps to the end the same way.

Today TitleChangesTest has a static end() that sleeps a second so the playlist's player is up, reads getDuration() and calls setMediaTime at the duration minus 0.5 seconds. It relies on that class's static xlet field. TrailersTest sleeps and then seeks to a fixed 29.5, which breaks if the clip length changes. TopMenuTest seeks to duration minus 0.5 with no wait at all. I want one public static helper in DiscRun, which already gathers key presses and playing() checks. It will take the MenuXlet as a parameter, because the helper cannot reach a test's own field.

I'm keeping the one-second sleep inside the helper. TopMenuTest gains that delay, which probably doesn't matter since it already waits up to 10000 ms for the media time to move. The helper also needs the javax.media.Time import, which the three tests then no longer use. Every existing call site switches to the new helper, and the tests themselves are the check. Each must still reach the next playlist, or the top menu, once its playlist ends, except TopMenuTest, which must keep the same player and menu while the media time comes back to between 2.5 and 10 seconds.